Across the app's views, dialogs and fragments, every lookup of a child view is still wrapped in an explicit cast such as (ImageView) or (TextView). The platform's findViewById now returns a generic type inferred from the target, so these casts are redundant noise that lint flags. Please drop them throughout so the view-binding code reads cleanly, without changing behaviour.

In CraftingView's setup, the nine grid cells imgA1 through imgC3 are each fetched with findViewById and cast to ImageView. Because findViewById is generic in the API level we build against, the result type is inferred from the ImageView field being assigned, so the casts add nothing. The same pattern appears in SmeltingView, BrewingView, the mob, biome, achievement and item viewer dialogs, and OKFragment, so I'll clean them all in one sweep rather than leave the codebase half-converted. Probably other files need the same treatment too.

This is purely syntactic. Inference only works when there is a typed target, which every one of these assignments has: a field, a typed local or an array element. The one lookup assigned to a plain View, mRecipeDivider, already has no cast. If an ID ever pointed at the wrong widget type, a ClassCastException still happens at the assignment, just as before. The order of mImageViews must still match mIds as the comment warns, and I'm not touching it. The build passing with no lint cast warnings will be enough verification; no new test is needed.